The BLE server's U2F tests only cover the user approving a request. Nothing checks that a registration the user declines is actually refused over BLE. Because the consent callbacks use an unusual success/failure convention, a denial could easily be read as approval. I want coverage proving that a denied registration gets a conditions-not-satisfied response.

Today u2fRegisterThenAuthenticate activates the key, sends a U2F register APDU and then an authenticate APDU in MSG frames, each approved through UserPresenceViewModel.respondUserVerification. It then verifies the signature against the registered public key. The refusal path is never exercised. That path matters because of how ConsentNotifier uses VoidCallback: it reports a verified user through onFailure() and a denial through onSuccess(). Anyone reading the interface would assume the opposite, so I also want its documentation to state this mapping. Otherwise a later reader may "fix" the server's handling and break it.

Rather than write a separate test, I extend the existing one. The key is already activated, and the same challenge and application are at hand. I send one more register frame with command 0x83 and the same APDU header. I deny it with respondUserVerification(..., false) on the SERVICE_ACTION_USER_VERIFICATION request. The test then asserts that the answer is exactly 0x83 followed by 0x69 0x85, meaning a MSG frame carrying only the status word and no registration data. The test comment should mention that a denial refuses.